The podcast episode screen handles its cache data inconsistently. Entries are stored per file name, but saved positions should be tied to the track's URI. When the cache service connects, the screen shows a track's cache status only if the track is not the one currently playing, even though status is worth seeing either way. The menu is also not brought up to date once the cache becomes available. The episode screen should always show the track's cache status. It should restore the saved listening position, keyed the same way it is written, only when that track is not already playing. Its menu should reflect the cache state after connecting.

Right now `onServiceConnected` stores the service, sets `audioCacheBound` even when `getService` returns null, and switches to the shared `Podcast5753_cache.dat`. It then calls `setFileName` with the item's file name. It calls `showCacheStatus` only when the service is not playing this track, and finally calls `refreshProgress`. Two things are wrong with that. The playing check hides the cache status, when what should be skipped is loading the stored position, because for the current track the service's live position wins. And everything is keyed by `getFileName`, while the seek bar listener is moving to writing positions with `putInt(getCurrentUri(), …)`. Reads and writes have to use the same key, `item.getUri()`.

My plan is to call `refreshStatus(uri)` unconditionally for an existing item. `updateProgress(uri)` runs only when this track isn't the service's current one, or when there is no audio service at all. After the item block, `updateMenuItems` runs, and it should still run when no item exists at the index. Along the way I'm renaming the episode's fields to `audioCache` and `trackIndex`. I'm also switching to `isSamePlaylist` and `getTrackIndex`, which probably match renames in `Playlist` and `AudioService`. I still need to check every caller of the old names, and check the episode class for the new methods.

Edge cases: a null service leaves the flag set but skips all work, a null playlist skips the item logic entirely, and `onServiceDisconnected` clears both fields. A test should cover three things. Status is shown whether or not the track is playing. The stored position is not applied while the service plays this exact track. A value written through the seek bar is read back under the same URI key.